The receipt save action refers to the JSON entry through an unclear type name, b_2, and imports Unit from an app-local coroutines package. It should use the standard kotlinx JSON element type and Kotlin's own Unit, matching the other actions and screens that handle the same entries. Then the code reads clearly and types line up across call sites.

ReceiptSaveAction holds the entry as a b_2 in its field, its constructor parameter and the local it reads in invoke(). It imports Unit from app.core.coroutines. Nothing about b_2 says what it is. The related classes that pass these entries around, SubmitHandler, ExpenseSectionContent, FlagResetAction and ActionLambda, are moving the same way, to JsonElement and kotlin.Unit. If this class alone kept b_2, callers that now hold a JsonElement would no longer match its constructor. So I am retyping the field, the parameter and the local to JsonElement, and pointing the Unit import at kotlin.Unit.

Behaviour should not change. The null check on entry stays, so a missing entry still means the click does nothing and onFinished is not called. quantity is still the value captured when the action is built. I still need to check the rest of invoke() and any code that builds ReceiptSaveAction. Any Unit.a-style return probably needs to become Unit.INSTANCE, as it does in FlagResetAction. A useful test builds the action with a JsonElement and checks two cases: a null entry never calls onFinished, and a non-null entry saves with the captured quantity.